In AdvancedHDR and the other image filters, the local variable that GetRemoteServiceOptions builds and returns is named "hhh". The name says nothing about what it holds, which makes these factory methods harder to read. The variable should get a descriptive name, used the same way in every filter.

In AdvancedHDR, GetRemoteServiceOptions creates an AdvancedHDROptions and calls SetRemoteServiceParam with the clipping flag, clip limit, x, distribution, alpha and row/column divisions. It then sets IPFilterName to the class name and returns the object. The variable holding it is called hhh. The same shape repeats in many filters: AdvancedFakeHDR, XRay, Scary, Thermal, Hdr, Stamp, HTFrame and others. They build a BaseIPOptions, BaseIPOptionsMask, BaseIPOptionsTwo or a filter-specific options type in the same way. I will rename the variable to IPParams everywhere, because it holds the image-processing parameters sent to the remote service. One shared name keeps the filters uniform.

This is only a rename of a local, so the behaviour, signatures and returned values stay the same. I am not pulling the repeated body into a shared helper. The options types and SetRemoteServiceParam arguments differ from filter to filter, so a helper would add more indirection than it saves. Other filters probably use the same pattern and need the same rename so no hhh is left. A successful compile plus the existing filter tests is enough. If a test is added, it should check that IPFilterName matches the filter class.